Several tests each build their own sample PNG picture: they write a 40×30 bitmap out as PNG bytes. MaintenanceTest even keeps a private helper for it. The same recipe is copied in FleetTest, PeopleTest and MaintenanceTest. It should live in one shared place, so every test uses the same picture and a future tweak happens once.

Today FleetTest's gallery-pick test creates a 40×30 ARGB_8888 Bitmap and compresses it as PNG straight into the cache file it hands back as the picked image. PeopleTest does the same thing for its picture picker. MaintenanceTest has its own private png() that compresses into a ByteArrayOutputStream and returns the bytes for receipts and service images. Copies like these tend to drift apart. The bytes-returning form is the most general one, since a caller can write it to a file or Base64 it.

So I'll move that helper into TestSupport as a package-private static png(), which the tests already reach through TestSupport. TestSupport then needs the Bitmap import. FleetTest and PeopleTest write TestSupport.png() into their FileOutputStream and drop their Bitmap imports. MaintenanceTest deletes its private copy, the Bitmap import and the ByteArrayOutputStream import, and calls TestSupport.png() instead. The picture's size and format stay the same, so the tests should behave as they do now. Running the existing gallery and receipt tests will confirm the behaviour.